When a harvested OAI list contains a deleted record, the ECL gateway fails. A deleted record has a header and no metadata, so converting it to LOM breaks and the whole list is aborted. Deleted records should come through as header-only entries.

In the ListRecords handling, each record's metadata child goes to oaiToIms, which converts oai_dc to the ECL format. For a deleted record, getChild("metadata", ns) returns null. oaiToIms then calls md.getNamespace("oai_dc") on that null, and the exception aborts the entire list. A single deleted record should not take down its neighbours. I'll have oaiToIms return null when md is null, meaning no LOM. The record then still reaches addListRecordsData with a null LOM string. The other option is to skip deleted records in the loop, but that loses the deletion the harvester needs to see.

The null has to be accepted downstream. The record builder in GatherExposeImpl should add the metadata element and parse strLomRecord only when the string is non-null, leaving the header alone, as OAI-PMH expects. Records whose metadata is not oai_dc still fail as before. A test should feed a list that mixes a deleted record with a normal one. It should check that both are returned and that the deleted one has a header and no metadata.